The downloader has its tour-data server address hard-coded, so neither runs nor tests can point it at a local server. Separately, the first download into a fresh storage area fails because the nested destination folder (city or spot under AudioTour) never gets created.

Right now downloadUrl in DataDownloadClass is a literal string with the production host baked in. There is no way to redirect downloads to a server on this machine without editing the class. I want the root to come from one shared, assignable place, DefinitionAdv.SERVER_ROOT, and downloadUrl will be built from it. The path and query format stay as they are. Because SERVER_ROOT is a plain static String rather than a final constant, the compiler does not inline it. A test can then set it before creating the downloader.

The folder helper builds a path such as mainDir plus a type folder plus an id, then calls mkdir. mkdir only creates the last segment, so it fails when AudioTour or the intermediate folder is missing, and later file writes break. Switching to mkdirs fixes that, and it is harmless when the folders already exist.

A test should run against a local server and check two things. First, a fresh city download lands under AudioTour/c/<id>. Second, files already on disk are kept, and a download with nothing to fetch reports failure.